MainActivity keeps a static reference to itself so that other code can get a Context. That static field holds the activity alive after it is destroyed, which leaks it. Also, the magnetic field sensor keeps running while the app is in the background, wasting battery. Both should be fixed.

Right now onCreate assigns `this` to the static CONTEXT field, and getContext hands that out. Any static holding an Activity outlives the Activity, so after a finish the old MainActivity stays in memory. Callers of getContext probably only need a generic Context for things like resources or system services. The application context fits that and lives as long as the process, so storing getApplicationContext() removes the leak without changing the getContext signature. The doc comment has to say it returns the application context. I still need to check callers for anything that needs an Activity, such as showing dialogs or inflating themed views. Those would now fail or lose the theme.

onPause currently only calls super, so MagneticFieldManager keeps delivering readings after the activity leaves the foreground. I stop it there, guarded by isListening(), so a pause that comes before listening starts does nothing. I should confirm that onResume restarts listening, or the readings won't come back when the user returns. A test should check that getContext() is not the activity instance. It should also check that listening is off after onPause and back on after onResume.